The network callback interface that every screen hands to `business(...)` is named `ApiRequset`, a misspelling of "ApiRequest". The typo spreads to every activity and fragment that makes a request, and it makes the type hard to find. Rename it to the correct spelling across the app, with no change in behaviour.

The interface in the network package has one method, `Sendrequest(HashMap<String, String>)`, which returns a `GsonRequest` built with the map as POST parameters. In this activity, both the loan-detail load and `payment()` pass an anonymous `ApiRequset` to `business(true, ...)`. Many other screens do the same: login, password edit, letters, trading records, creditor and loan lists, and others. The misspelt type name is the only problem.

I am renaming the interface file and type to `ApiRequest` and updating each import and each anonymous instantiation to match. I am leaving the method name `Sendrequest` alone. Fixing its casing too would touch every override and grow the rename, so it is better done separately. `business(...)` in the base classes probably declares its parameter with the old name, so that signature needs a look and an update as well. The real check is that the project compiles with no leftover `ApiRequset` references anywhere. Request behaviour should not change at all.